The test helper that restarts the API server while keeping its data copies the old state field by field into the fresh server's state after the new server is already up. A client reconnecting in that window can see half-copied state. Every new field has to be added to the copy by hand, and the id counter is carried over through reflection. The restarted server should come up with the prior state fully in place before it accepts connections. WebSocket tokens should still be dropped so clients must mint them again.

Right now restartApi grabs the old State, stops the server, runs the callback, and then starts a fresh ApiServer with SETTINGS. Only after that does it putAll/addAll users, sessions, pairings, raidRecords, mythicHistories, wynnClasses, mythicPools and parties, assign gambits and gambitsUpdatedAt, and set the private nextId through a Field. The ports are already open during that copy, so a reconnecting client can hit a state that is only partly filled. The list also silently misses any field someone adds later. The reflective nextId copy exists only because the field is private. All of this is a symptom of building a new State instead of keeping the old one.

I'd rather hand the same State object to the restarted server. That needs an ApiServer.start overload that takes a State, which belongs in the other file and still needs writing. Everything then carries over, including nextId, with no reflection. The one thing that must not survive is wsTokens, so I clear it in the finally block before calling start. A test should restart the server, check that a new record gets the next id, check that users and sessions persist, and check that an old WebSocket token is rejected.